When a note card is rebound, for example after recycling or refreshing, a fresh global-layout callback is added to the icon list each time and the old ones are never removed. The callbacks keep piling up, and every layout pass runs all of them. Only one per card should run on each layout.

Today, whenever a note with an icon is bound, the builder creates a new ScrollShadowListener and registers an anonymous OnGlobalLayoutListener on the icon list's ViewTreeObserver. Nothing ever unregisters it. The expansion holder is reused across binds, so each rebind adds another listener to the same view. Every layout then fires all of them, and all but the newest work on a stale ScrollShadowListener instance. That is wasted work, and it probably also holds on to earlier listener objects.

The fix is to store the current listener on the expansion holder in a new field. On each bind, I remove the stored listener first and then add the new one, assigning it to the field. removeOnGlobalLayoutListener should tolerate the null field on the first bind, but that is worth checking. Removing the listener from inside onGlobalLayout would be another option. I avoid it because the callback likely needs to keep tracking width on later layouts. A test should rebind the same holder several times and check that exactly one listener reacts per layout.